Two local variables have names that hide what they do. The blink toggle is called `ok`, which says nothing about the image it chooses. The "show password" checkbox is called `repeatChkBx` in both the dialog setup and the config activity, so it reads like some unrelated "repeat" option. I want both renamed to say what they control, with no change in behaviour, so the code is easier to read and maintain.

The Runnable that blinks `activateDeactivate` keeps a `count` and a boolean `ok`. While `count` is below 8, it sets `buttonon` when the flag is true and `buttonoff` otherwise, then reposts itself every 500 ms and flips the flag after the reschedule. Once `count` reaches 8 it settles on `buttonon`. The flag only decides which image to show next, so I'm renaming it `showOn`. The if/else toggle could shrink to `showOn = !showOn`, but I'm leaving its shape alone to keep this a pure rename. Both fields stay in the Runnable, so each click still starts its own count from 0 with the flag true.

The checkbox found by `R.id.checkBoxShowPass` is stored in `repeatChkBx` in two places: the password dialog here, and `ChageConfig`. I'm renaming it to `showPassword` in both so they match. The resource id and the `onCheckedChanged` listener body stay the same. These are all locals or anonymous-class fields, so nothing outside their scope refers to them, but I'll still grep for any leftover `ok` or `repeatChkBx` inside each scope. Behaviour doesn't change, so there's no new test to pin down. A quick manual check that the icon still blinks and password visibility still toggles is enough.